When the network is down, a request fails with no response recorded, so callers reading the result see nothing and cannot tell why it failed. A request that has failed also cannot be run again properly. Callers need a readable failure, and a way to retry a finished request from a clean state.

Right now, when the connectivity check finds no network, the request sets retryCount to 0 so later calls fail at once, logs "network is not connected", and calls onRequestFailed. It never sets response, so anything that reads the response afterwards, such as AbTestRequest's new getData, gets null or a stale value. I'll set response to a RequestResult2 built from 3 and the same message, so the failure can be seen and the log and result agree. I still need to check that 3 does not collide with another status code.

Zeroing retryCount also means the same object can never run again. Instead of reaching into the fields from outside, I'll add a method on BaseRequest that puts retryCount back to 2 and clears response and result. That matches the attempt count I believe a new request starts with, but I should confirm it against the field's initial value. Tests should cover three things: the offline path leaves a non-null response carrying that message, a reset clears both fields, and a reset request retries again.